The order details screen fetches order items through an HTTP client in a package named `in`, with types whose purpose is unclear. The rest of the app is moving to the standard, recognisable libraries. This screen should make the same request with the regular OkHttp 3 client, so the code is readable, maintainable and consistent with other screens.

Right now the code builds a client from `in.HttpClient`. It creates an empty `HttpBody` typed with `ContentType.parse("text/plain")` and builds an `HttpRequest` through `MessageBuilder` with `method("POST", body)` against `OrdersItemURL`. It then executes the call synchronously and reads `response.body().string()` into `orderItemJSON`. Each of these types maps one-to-one onto okhttp3: `OkHttpClient`, `RequestBody`, `MediaType`, `Request.Builder` and `Response`. So I swap the imports and types and keep the call shape exactly as it is. The method, the empty body, the content type, the synchronous execute and the string read all stay the same, so the JSON handling and logging after it need no change.

I have to confirm that okhttp3 is a declared dependency. The proxy authenticator is moving to the older `com.squareup.okhttp` package, so two OkHttp generations may end up side by side, and that needs a look. `RequestBody.create(MediaType, String)` keeps this argument order in 3.x, which is fine. A test against a mock server should pin down a POST with an empty `text/plain` body, and that the response body string comes back unchanged.